GridSpacingItemDecoration is written against RecyclerView members with unclear short names: it extends RecyclerView.n_2, overrides d and f, and calls p0, a and b. These do not match the public androidx RecyclerView API. As a result, the decoration probably does not compile or does not hook into the grid as intended. It should use the real, readable RecyclerView API so spacing is applied reliably.

Right now the class extends RecyclerView.n_2. It overrides d(Rect, View, RecyclerView, RecyclerView.a0_2) and f(Canvas, RecyclerView, RecyclerView.a0_2). It gets the position with parent.p0(view) and reads span data with layoutParams.b() and layoutParams.a(). None of these names exist in androidx RecyclerView. So the class either fails to compile against the library or, at best, never overrides the callbacks RecyclerView actually invokes. Either way, the offsets computed from spanCount, smallSpacing and the view-type rules (type 4 gets no offset, type 5 only a top offset) never reach the layout.

Reading the signatures, the mapping is clear. The base class is ItemDecoration, d is getItemOffsets, f is onDraw, and a0_2 is State. p0 is getChildAdapterPosition. b is getSpanSize and a is getSpanIndex, assigned to the same local variables they already feed. I will rename in place and keep the offset logic untouched. The onDraw override only calls super, so it stays a pass-through. Other classes in the project may use the same unclear names and still need a look.

A test should lay out a GridLayoutManager with the adapter's view types. It should check that type 4 items get zero offsets, type 5 only a top offset, and that the span index and size drive the left and right spacing.